Two spots in the `md` WeChat hook class are written more verbosely than they need to be. The install check branches on a boolean only to return true or false, and the current-activity lookup keeps a throwaway local. Tidy both without changing behaviour, so the code is easier to read.

The install check creates `api` through `WXAPIFactory.createWXAPI(ctx, appid)`. It then runs `if (api.isWXAppInstalled()) return true; return false;`, which is just a roundabout way of returning that boolean. I'll return `api.isWXAppInstalled()` directly. In the activity-record loop, once a record's paused field reads false, the code casts the `activity` field to `Activity`, stores it in the local `tCA`, copies it into `tCurrentActivity`, and breaks. The local adds nothing, so the cast result can go straight into `tCurrentActivity`.

Both edits are meant to keep behaviour the same. The same value is returned, the same object is assigned, and the `break` and the reflection calls do not change. A null activity is still assigned as null, and a cast failure still throws in the same place.

I'm not adding a new test for this. Any existing checks that an installed WeChat yields true, and that the first unpaused record's activity is picked, should still pass.